The launcher has a "left page" setting, and when it is set to TODAY there should be a today page to the left of the first home page. Right now nothing is there: swiping right from the first home page does nothing. The today page should show today's date, the notifications and the Today widgets. With no widgets it should show a hint to add some. Swiping left should bring the user back to the first home page. On tablets with wallpaper motion, the wallpaper should scroll across the today page too.

The pager is currently sized to exactly the home layout's page count. Its window has an offset of 0, and every pager page is drawn as a home page at that same index. No page can come before the home pages, so a right swipe from the first page has nowhere to go. The wallpaper offset is spread over the home pages alone, so the first home page sits at 0.

My plan is to add one leading page when settings.leftPage is "TODAY". The page count becomes the layout's count plus that lead. The pager starts at index lead, so launching still lands on the first home page. The OffsetWindow gets the lead as its offset. I no longer remember the window, because the lead can change with the setting. The pager content subtracts the window's offset from the page index. A negative result draws the today page, and anything else draws that home page. I keep the two branches in separate replace groups. The page indicator should take pager.count() instead of the old home page count. WallpaperBackgroundBody builds its own window, so it needs the same offset. I could have put the today page inside the home layout instead, but that would mix it into home editing and page indexing.

The tests should check three things. First, the date formatted as "MMMM d" is not visible at launch. Second, after a right swipe the date is visible along with the no-widgets hint, and "Mail" from the first home page is gone. Third, a left swipe brings "Mail" back. The existing tablet wallpaper test also changes: the first home page is now the middle of the pager, so with two home pages its offset is 0.5 rather than 0. Swiping to the last page still takes it to 1.